The outbox status list misbehaves in several ways. It can crash when a row's video entry is missing: the adapter hands back no view, and the long-press menu dereferences a missing entry. Rows reused while scrolling can show stale status text or colour once an upload reaches 100%. A thumbnail arriving during teardown can still hit the discarded handler. A failed thumbnail write leaks streams and still records the half-written file as the thumbnail. The list should stay stable, show the correct succeeded state, and clean up after failed thumbnail writes.

In the adapter's getView, when no node exists for the position, the code sets convertView to null and returns it. A ListView probably does not accept a null row, so that path likely crashes. Even if it did not, a recycled view would carry the previous row's name, recipient, duration and overlays. I prefer to keep the holder and blank it: clear nameText, sendToText and durationText, and hide percentText, blackOverlay, statusText and the thumbnail. Inflating a fresh empty view would be the other option, but it adds work, and the holder already has every field that needs resetting.

The same recycling issue affects the branch where task.getProgress() is at least 100. That branch only toggles visibility. It never sets statusText's text or colour, so a reused row can keep a failure message or colour from another item. I set the white colour and str_share_succeed there explicitly, so every state writes everything it shows. The context-menu handler has a similar gap: getNode(contextInfo.position) can return null, and node.id is read right away. An early return is enough there, because no menu makes sense without a node.

For thumbnail delivery, onDestroy nulls handler, but the callback reads the field twice, once in the check and once in post. If teardown runs between those reads, the callback dereferences null. Reading the field into a local Handler once closes that window without adding locking. The posted runnable still runs on the UI thread.

In the thumbnail write, the BufferedOutputStream is not closed on failure, and `is` is only closed on the success path. After an IOException, execution falls through and sets videoNode.thumbnailPath to a file that may be partial. I initialise bis to null, return false from the catch, and close bis (when non-null) and is in a finally block. Each close is wrapped separately so one failure does not skip the other. is is then closed twice on success, which I expect to be harmless; that still needs a look for the concrete stream type. I also need to confirm that callers handle a false return there.

Tests should check four things. A missing node yields a non-null row with all fields blank or hidden. A recycled row reaching 100% shows the succeed string in white. Long-pressing an absent position does nothing. A simulated write failure leaves thumbnailPath unset and closes both streams.